The byte-to-flag helper is called as a free function, `isEnable(byte)`, in `RepeatModel`'s parser. Elsewhere the code is moving to calling it as an extension on the byte, `byte.isEnable()`. This parser should use the same style so it compiles and reads consistently. Parsing results must not change.

`RepeatModel`'s companion parser builds the model from seven consecutive bytes. It starts at `offset` and only runs when `bytes.size > offset + 7`; otherwise it returns null. Each of the seven bytes goes through `isEnable(...)` called as a top-level function. The helper is probably being reshaped into a `Byte.isEnable()` extension as part of the wider reorganisation of the bluetooth message code. If so, the old call form would stop resolving. Even if both forms survive for a while, mixing them is noise.

The fix is to rewrite the seven calls as `bytes[offset + n].isEnable()`. I keep the order, the offsets and the size guard untouched. I'm not adding a wrapper that keeps the free function around, because that would just preserve the inconsistency. I still need to check the extension's exact definition and import so that it maps bytes to true and false the same way the old function did. A test should feed known byte arrays, with flags set and cleared at each of the seven positions plus a short array that yields null, and confirm the parsed results are unchanged.